In the manuscript recycle bin list, paging past the last page hides the whole list and shows the empty-state view, so rows the user already loaded disappear. A load-more that returns nothing should keep the current rows and tell the user there is no more data. A fresh load should make paging available again.

Right now manuscriptByPageComplete takes any empty or missing list as "no data". It hides refreshLayout and shows ll_data_state whether the request was the first load, a pull-to-refresh, or a load-more. On a load-more that reaches the end, that wipes out the list the user is scrolling through. A refresh that comes back empty may also leave its spinner running, because nothing on that path calls finishRefresh. I want to split on isLoadmore. A load-more that comes back empty calls finishLoadMoreWithNoMoreData and leaves the list alone. Only the refresh and initial-load path falls through to the empty-state view, and it calls finishRefresh first when isRefresh is set.

The no-more-data flag persists on the layout, so the initial load has to call setNoMoreData(false). Otherwise a later reload could never page again. I should check whether the pull-to-refresh path also clears that flag. A test should cover three cases: an empty load-more keeps the rows and disables further paging, an empty refresh stops the spinner and shows ll_data_state, and a new load re-enables load-more.